The view-binding classes for the user profile screens (user info, female user header, the skeleton placeholder, medals and others) take their layout and view ids from a separate ProfileResources holder instead of the module's own resource class. That puts a second list of ids between these bindings and their layouts, and it can drift from them. The bindings should inflate and look up views using the module's R resources directly, with the same layouts, the same ids and the same behaviour. This keeps the profile screens in step with their XML.

Today ActivityUserInfoBinding imports com.lannolio.lite.user.ui.ProfileResources. Its inflate method passes ProfileResources.layout.activity_user_info to the inflater, with attach set to false, and then adds the root by hand. Its bind method runs a labelled missingId block. Each step assigns the local id from ProfileResources.id.something, looks up the child with ViewBindings.findChildViewById, and breaks out on null. The lookups run in a fixed order, from ablUserInfo through to vpUserInfo, and one of them hands skeletonLayout to SkeletonUserInfoViewBinding.bind partway through.

The trouble is where those ints come from. Resource ids belong to the module's generated R class in com.lannolio.lite.user.ui. ProfileResources is a separate holder that the bindings depend on, so every layout or id change has to be mirrored there as well. If the two ever disagree, or the holder is not kept in the build, these bindings break even though the XML is correct. Resolving straight against R removes that middle layer.

One alternative is to keep ProfileResources and have its fields forward to R. That keeps the extra indirection and still leaves a class to maintain, which is the thing I want to remove. So I swap the import for com.lannolio.lite.user.ui.R and change only the class qualifier on each reference. Every member name stays exactly as it is. That matters most for the snake_case ids the comment calls out: find_room, iv_add_friend, iv_message, tv_add_friend and tv_message. They have to keep those names in R even though their fields are camelCase. The lookup order stays the same, as do the break-before-use pattern, the types and the nested skeleton bind. Because id is assigned before each lookup, the id still held after a break identifies the missing child. None of this relies on the ids being compile-time constants, since they are only assigned and passed, never used in a switch.

This is not confined to this file. LayoutFemaleUserHeadBinding, SkeletonUserInfoViewBinding and ActivityMedalBinding make the same swap in both inflate and bind. That covers ids such as bgView and countryView, header_background_placeholder and the short_text_placeholder series, and rvMedals and titleBar. Other binding classes in the module probably need it too. I still need to search the whole module for any remaining ProfileResources reference, including non-binding code. After that I can decide whether the holder can be deleted or still has other users.

There are a few edge cases to watch. ActivityUserInfoBinding and SkeletonUserInfoViewBinding both use llTitle and llTitleAndTags. Both must resolve to the same R ids, or the nested skeleton bind and the outer lookups would disagree. srlRefresh appears in both the user info and medal bindings. flLike appears in both the user info and female header bindings, and there the field types differ (LinearLayout in one, FrameLayout in the other). Each binding must still get the id from its own layout's context. Using the module's single R keeps that consistent. I also need to confirm that every id and layout name used here actually exists in this module's resources. If one is declared only in another module, the reference will not compile against this R.

For tests, I want each binding's inflate to run against a real parent and produce non-null fields, which proves every lookup matches the layout. One test should remove or rename a child and check that bind fails and reports the name of that id. A build-level check that ProfileResources no longer appears in these bindings would keep the indirection from creeping back.